The serializer for UserRopeJpmRequest refers to kotlinx.serialization types and calls through unclear short package and method names, such as hl, jl, kl, i0() and h0(). Those names do not match the library's public API, so the class is hard to read and hard to maintain, and it will not compile against the real library. It should use the real kotlinx.serialization types and calls while keeping the same behaviour: the user rope JPM list is written unless it equals the empty default, and decoding works as before.

Today the file imports KSerializer, Serializable, SerialDescriptor, the composite encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from packages with unclear short names. The deserializer calls compositeDecoder.i0() after beginStructure. The serializer guards the list element with compositeEncoder.h0(descriptor) || !areEqual(value.userRopeJpms, hk.x_2.r). Other model classes and ExcludeNullIntSerializer are moving to the real kotlinx.serialization packages and methods, such as decodeSequentially, encodeInt and PrimitiveSerialDescriptor. I want this class to match them.

The import mapping is direct. SerialDescriptor goes to kotlinx.serialization.descriptors, the encoder and decoder types go to kotlinx.serialization.encoding, and GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. The i0() call sits right after beginStructure, which is where the plugin pattern calls decodeSequentially(), so I rename it in place. Its return value is ignored both before and after the rename, so the decode loop keeps the same control flow. The h0 guard needs more care. The real shouldEncodeElementDefault takes the descriptor and an element index, and the list is element 0, the same index passed to encodeSerializableElement. So I pass 0 explicitly rather than inventing a one-argument overload. I keep the null-safe Intrinsics.areEqual comparison so the behaviour for the empty default is unchanged.

Some references stay as they are for now: tk.Intrinsics, hk.x_2.r (probably the empty-list default) and kl.e_2 (probably a list serializer built around SaveRopeJpmRequestSerializer). Each of these still needs a look to check it resolves once the kl package is gone. A test should round-trip a request with a non-empty list, and also check that an empty list is left out unless the format is set to encode defaults.